The episode player screen has several reliability problems. Leaving the screen keeps a cast-state callback alive that still touches the cast button, so the activity can leak or be updated after it is gone. Locally downloaded episodes can play with a media type that does not match the file. A missing scrape result can crash the app when it tries to report links to the shared cache. The web-player interception also often grabs the wrong media URL instead of the real episode stream. All four should be fixed so playback is dependable.

Right now the cast setup passes a lambda straight to mCastContext.addCastStateListener. That lambda captures btnCast and so the whole activity, and nothing ever unregisters it. CastContext is a shared instance that outlives the activity, so each visit to the screen probably leaves one more listener behind that keeps the old activity alive and keeps changing a button nobody can see. I can't remove an anonymous lambda later, so I'll keep it in a castStateListener field, register that, and in onDestroy, after releasePlayer, remove it when both mCastContext and the listener are non-null. Both checks matter. Cast setup sits inside a try that catches RuntimeException, and if CastContext can't be obtained the field stays null. Wrapping the listener in a custom helper class would also work, but a field plus explicit removal is the smallest change and matches how onDestroy already tears down mHandler and the web view.

When a local copy of the episode exists, the source-resolving code swaps stream.url for the path from AppUtils.findLocalFile and returns early. The stream's mimeType is left as it was for the remote stream. If the remote was HLS and the saved file is an mp4, the player gets the wrong type. Just before that early return I'll set stream.mimeType from AppUtils.getMimeType on the new url. I still need to check what getMimeType returns for an unknown extension. If it can return null, the player's fallback has to handle that.

In the callback that sends results back to the cache server, the guard checks saveToCache and AppUtils.globalSourceEnabled and then reads result.links directly. When scraping fails, result is probably null, and that throws. Adding result != null to the existing condition skips only the cache upload. The anime = _anime assignment above it is untouched. I'm not adding a separate empty-links check because one already sits inside the block.

The two WebView interception paths both count requests whose URL contains .mp4, .m3u8 or .flv, and they act on the first match. That first match is often not the episode itself, probably a preview or ad asset that loads before the main video. Moving the trigger to interceptCount == 3 in both places skips those early hits. The threshold must be identical in both handlers, since either one can fire depending on the WebView path. The catch is that a page with fewer than three matching requests will never hand off. The webPlayerView then stays visible instead of switching to the native player. That trade-off is worth confirming against the hosts in use.

For tests, I'd want to check that opening and closing the screen leaves no registered cast listener behind, and that a device with no cast support still gets through onDestroy. A local mp4 should report an mp4 type. A null scrape result with the cache enabled must not crash. And in the interception logic, the handoff should fire on the third matching URL and not on the first or second.